Analytics reporting calls go through AnalyticsUtils, but that name lumps event reporting in with general utilities. The event-reporting helpers should live under a name that says what they do, so call sites read clearly and the utils package stops being a catch-all. Every caller needs updating to match.

Right now SendGroupValidateMsg imports com.baidu.hi.utils.AnalyticsUtils and calls AnalyticsUtils.reportEvent17() when the user sends the validation message, just before the verifyResponse null check. The same static-helper pattern shows up across many screens: AddFriendOrGroup, PersonalFragment, SearchListView, About, GlobalSearchActivity, HiEventReceiver, the chat click handlers and more. The class only reports events, so I'm renaming it to AnalyticsEvents in the same package and keeping every method name and signature, for example reportEvent17, reportEvent98(boolean) and reportEvent76(String).

I'm doing a straight rename, not wrapping or delegating through the old class. A leftover shim would keep two names alive for the same thing. That means every import and call site has to move together, including files beyond the ones I've already touched, and I'll grep for any remaining AnalyticsUtils references. Behaviour shouldn't change. The send path still clears isClick before reporting, and it still reports before the null check. The real test is that the project compiles with no stale references. A check that reportEvent17 still fires once per send would pin down the behaviour.